The documentation of WebviewScreen is out of date. Its summary lists only reload, the edit-URL dialog and the desktop-mode switch. It leaves out the close action and the card that brings a closed page back. The comment on the initial load also lists too few later load sources. Readers should get an accurate picture of what the screen does and where URL loads come from.

The KDoc on WebviewScreen says the header offers reload, an edit-URL dialog and a desktop-mode switch. The comment beside the first loadUrl(currentUrl) says later loads come only from the edit dialog or reload. The screen probably also lets the user close the page, which loads about:blank, and then shows a card that restores it. If so, both comments undercount. I still need to confirm in the body that close and the closed card behave that way before I describe them. Someone reasoning about when the WebView navigates would otherwise miss two load paths.

This is a wording fix only. The statement that the factory block is the only place the initial URL is loaded stays. The KDoc should name close alongside the other header actions, mention the restoring card, and keep the note that a confirmed edit reaches the caller through onUrlChange. No behaviour changes, so there is nothing new for a test to pin down.